The navigator node type that groups a database's collections, views, system collections and buckets is named GroupNode. That name is vague, and group children should instead refer to it by a name that says it is a database folder. Every dependent node class, label and search type should use the renamed type consistently, so the tree code reads clearly and still compiles.

GroupChildNode today holds its direct parent as a GroupNode in parentGroup. It takes one in its constructor and returns one from getParentGroup. The absolute path is built from parentGroup.getDatabase() plus the node name. I am renaming the parent type to DatabaseFolderNode. That means this class's import, field type, constructor parameter and getter return type all change. The path logic and the null-parent handling stay exactly as they are: a null parent is only logged and then dereferenced. Since this is a rename, I keep the field name parentGroup and the getter name so callers don't churn.

Other places need the same update. Those are the BucketNode and CollectionNode constructors, the instanceof check in NodeLabelProvider, and the list and cast in AbstractConnectionTreeSearch, which uses getDatabase3. Any remaining GroupNode references elsewhere still need a sweep. I expect no behavior change. A quick test should check that a child built under a folder node reports that same parent and the path "database.name".